When fetching a course's student list fails and the user taps retry, the app retries it as a batch fetch with no batch code, so the course list never reloads. A retry should repeat the same course fetch that failed.

Today onRetry handles the "Student_List_API" tag by always calling fetchBatchStudents with the "param_batch_code" and "PARAM_STUDENTS_TYPE" values from the bundle. onCourseStudentsError uses that same tag, and its doc comment already admits the problem: a failed course fetch comes back as a batch fetch with a null code. The two request kinds share one tag, and the retry path assumes only one kind exists.

I could give the course fetch its own tag. That means touching the error handler, probably the retry plumbing, and anything else that keys off "Student_List_API". The smaller fix is to tell the two apart in onRetry by whether the bundle contains "PARAM_COURSE_ID". If it does, I call fetchCourseStudents with that int and the type; if not, I keep the batch path as it is. I still need to check that the course error path actually puts "PARAM_COURSE_ID" into the retry bundle and that the batch path never does; otherwise the check picks the wrong fetch. I also need to update the doc comment to match. A test should cover both cases: retrying with a course-id bundle calls fetchCourseStudents with that id, and retrying with a batch-code bundle still calls fetchBatchStudents.